The sound bottom sheet in the workout screen extends a base class with an unclear short name and overrides methods such as g0, M0, d0, e0 and r0. It calls K0, O0, N and H and reads a field F0. None of these names is part of the documented bottom-sheet dialog API, so the class is hard to read and probably does not build or hook into the lifecycle against the published libraries. The dialog should use the standard bottom-sheet fragment with its documented callbacks. The visible behaviour should stay the same: the custom style, the layout, the show listener, and closing on the close button.

Right now DialogSound extends c_2 and spreads its work over single-letter overrides. M0 wraps the parent dialog and attaches a DialogSoundShowListener. d0 applies R.style.BottomSheetDialog through O0. e0 inflates dialog_sound_layout and binds ButterKnife. r0 gets the WorkoutViewModel from H(). g0 clears the dismiss message when F0 exists and N() is true. The close handler calls K0. Going by how they are used, these look like onDestroyView, onCreateDialog, onCreate, onCreateView, onViewCreated and dismiss. The dialog field and the retain-instance check map to getDialog() and getRetainInstance(). The host lookup maps to getActivity().

The fix is to extend BottomSheetDialogFragment and override the real methods, keeping each body as it is. I use the public getters instead of reaching into fields, because those fields are not part of any documented contract. I could keep the short names and add wrappers around them, but that leaves nothing for the framework to call, so renaming is the only option that actually hooks into the lifecycle. O0(style) becomes setStyle(STYLE_NORMAL, R.style.BottomSheetDialog). I am choosing STYLE_NORMAL myself, since the current call passes only the theme.

One detail needs care. r0 takes (Bundle, View), but onViewCreated takes (View, Bundle), so the parameters have to be swapped or the method will not override anything. I keep getActivity() rather than requireActivity() so the call sites stay as they are. onDismiss still depends on viewModel, which is assigned only in onViewCreated, so the dismiss-before-view case is unchanged. I should also check that the existing onDismiss override matches the platform signature on the new base class.

DialogSelectSpeed, PauseDialog and DialogWeight get the same treatment on DialogFragment. In those classes, the Z = true assignment in onConfigurationChanged becomes a super call, and b0 becomes getView(). Other classes in the project may need the same renaming. A test should open DialogSound and check three things: the BottomSheetDialog style is applied, the view model is available after the view is created, and tapping btn_close dismisses the sheet and clears the shown flag while other ids do nothing. With retain instance set, destroying the view should not send a dismiss message.